The permission request handler decides between the newer and the legacy permission path by comparing the app's targetSdkVersion and the device's SDK_INT against the bare number 33. Readers have to know that 33 means Android 13. Make these checks name the Android release they mean, as other Android-facing code is doing, and keep the behavior exactly the same.

Right now both lambdas in PermissionRequestHandler check two things. One is that targetSdkVersion from the application info is at least 33. The other is that Build.VERSION.SDK_INT is at least 33. If both hold, the first lambda calls getPermissionStatus and the second goes through the app context's PermissionsService. Otherwise the first falls back to PermissionsModule.resolveLegacyPermissions. The logic is correct, but the literal hides what it means. The same literal appears in four places, so a future edit to one could drift from the others. The comment above already explains the intent in prose, and the code should say it too. I am replacing 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so the behavior and the comparisons stay unchanged.

I considered pulling the repeated condition into a shared helper. I am keeping the change minimal instead, matching the other places getting the same treatment: the API 28 check becomes VERSION_CODES.P, the log level 6 becomes Log.ERROR, and similar literals elsewhere. Build is already imported here, so no new import is needed. A test should cover the boundaries on both sides, a target or device at 32 versus 33, and confirm the legacy and new paths are chosen exactly as before.